The station edit screen and its sibling activities are full of explicit casts on findViewById results, left over from before the generic signature. The compiler and lint flag them as redundant. There is also an unused local that looks up the main layout and does nothing with it. The wanted outcome is clean view-binding code with no redundant casts or dead lookups. Behaviour should not change.

Right now StationEditActivity's initLines casts the results of findViewById to ListView for lineListView and stationListView. It also fetches ResourceIds.main_layout into a LinearLayout local called background, and that local is never read again in the method. findViews does the same kind of thing with the casts to ListView and SearchView for resultsList and search_view. findViewById has been generic for a while, so the target type of each assignment is enough. The casts are just noise and trigger redundant-cast warnings.

My plan is to drop the casts and the dead background lookup. Then the LinearLayout import has no other use here and can go too. I'm not adding a helper or a bind method, because plain findViewById calls are already the idiom everywhere else and a wrapper would only add indirection. One edge case: a wrong view type used to throw ClassCastException at the cast site, and now it is checked at the assignment instead, which behaves the same at runtime. Removing background means one fewer lookup, and it has no side effects. The same cleanup applies to StationSelectActivity, SearchView, SplashActivity, RouteBaseActivity and the others, so the style stays consistent. No new test is needed. A build with no warnings plus a quick open of each screen, checking the lists and search view still bind, is enough.